The playlist manager opens its SharedPreferences with a bare 0 as the mode, in both the status reader and setStatus. Only a comment explains that 0 means private. The mode should be stated by its platform name so the intent is clear and readers need not recall the numeric value. Behaviour must stay exactly the same.

The static status reader calls context.getSharedPreferences(PLAYLIST_MANAGER_KEY, 0). A comment above it says mode 0 is MODE_PRIVATE. setStatus makes the same call on the service itself, with no comment at all. The literal is correct but opaque. Anyone checking whether the preferences file might be shared with other apps has to know that 0 is the private mode. The fix is to pass Context.MODE_PRIVATE at both sites. Its value is 0, so the file opened and the stored PLAYLIST_MANAGER_STATUS entry stay the same, and existing saved status still reads back. The sibling playlist manager and the activity code also swap their literal modes, visibility values and date-format flags for named constants, so this matches that effort.

I qualify the constant with Context rather than using the bare inherited name. That keeps the static method, which only has a context parameter, readable in the same way as setStatus. It also matches the other playlist manager. Context is probably already imported, since it is the parameter type of the reader, but I should confirm that. The "Mode 0 is MODE_PRIVATE" comment is now redundant and could be trimmed. No new test is needed beyond confirming that a status written by setStatus is still read back unchanged.